The Gaode map fragment (TuokeFragmentGaode) has no shared named codes for its map actions: hiding the map view, showing it, locating, drawing, clearing and drawing a circle. Other code needs to refer to them. Give the six actions stable codes 1 to 6 that code in the same module can use. The first two must never change. The other four may be changed at runtime.

TuokeFragmentGaode uses AMapLocationClient and listens for location updates, and other code posts events around it through EventBus. There is no single place that says which integer stands for which map action, so callers would have to pass bare numbers. I want one set of names for hiding the map, showing it, locating, drawing, clearing and drawing a circle, numbered 1 to 6. I could put them in a companion object. I prefer internal top-level declarations at the bottom of the file, because they read more simply from Kotlin and stay inside the module. The two visibility codes are fixed vals. Locate, draw, clear and circle are vars, so they can be reassigned at runtime. I'll say that in a doc comment.

The risk with those vars is that reassigning one to a value another action already uses makes the two actions impossible to tell apart. Whoever reassigns them needs to know that. Any place that already uses raw numbers should still be checked and switched to the names. While I'm here I'll also remove the stray blank lines in the imports. A test should check that the values are 1 through 6 and that no two are the same.